In the five-day volume chart, the bars for each day are laid out across the full width minus only the left padding. When the view has right padding, the last day's bars run into it. The five day columns should fit inside both paddings.

Right now FiveDayVolumnView computes the per-day column width n as (width - paddingLeft) / 5. Here paddingLeft is the field set in drawContent, and the comment already admits that paddingRight is left out. Every day's bars are then placed using n. Any right padding on the view is therefore spread across the five columns and the fifth column runs into it. The fix is to subtract getPaddingRight() as well, so the five columns share only the space between the two paddings. I use the framework's getPaddingRight() because the class has no matching right-padding field like paddingLeft. I also update the comment so it no longer says right padding is ignored.

When the right padding is zero, the result is the same as before. Integer division still drops any remainder pixels, and that is acceptable. Other charts in the five-day view may lay out their columns in a similar way, and they probably need to be checked so their day boundaries still line up with these volume bars. A test should set a non-zero right padding and check that the last bar ends at or before width minus that padding.